The Logger class is hard to read because its parameters and locals have meaningless names such as str, str2 and i. The null-check messages already call the argument "log", but the code itself does not, so readers have to work out what each value means. Please give these values names that describe their role: the tag being built in the constructor, the log text, and the bit mask in logError. Nothing should change for callers. The public signatures, the null-check messages, what gets written to LogOutput and the mask handling must all stay exactly as they are.

The constructor works out a tag. If it gets a String, it uses it as is. For a Class it uses getSimpleName(), and for any other object it uses the simple name of that object's class. It stores the result in a local called str and then in the tag field. The static helpers info, error, logThrowable, logError and checkLog all take a String called str, but each passes the literal "log" to checkNotNullParameter. The four-argument logError takes an int i, which it tests with i & 2, and a local str2 that ends up as either the empty string or the given text. The names carry no meaning, and the existing comment has to explain i and str in terms of those opaque names.

This is a readability problem, not a behaviour problem. I want the names to match what the values are. The constructor local becomes tag, the text parameters become log to match the strings the null checks already use, i becomes mask, and str2 becomes logOrEmpty. I also drop the redundant (Object) cast on the argument to checkNotNullExpressionValue, since a String already satisfies that parameter. I keep the work to renaming. I am not restructuring the methods, even where the code invites it: the two-argument logError requires a non-null log but only writes the throwable, and the Logger argument of the four-argument overload is unused. Changing either would alter behaviour, which is outside this change, so I leave both alone and keep the comment describing them accurate.

There is one subtlety. In the constructor the local tag shadows the field, so the final assignment must stay this.tag = tag. Without the explicit this, it would be a self-assignment and the field would never be set. The literal "log" in every checkNotNullParameter call stays the same, so any null-argument exception carries the same parameter name as before. The mask test stays at bit value 2.

Java parameter names are not part of a method's call-site signature, so callers should need no changes. Still, I should search the project for any code that relies on parameter names through reflection; probably there is none. The comment inside logError needs its wording updated to say mask and log, so it matches the new names.

A test should pin down that behaviour is unchanged. A Logger built from a String keeps that string as its tag, one built from a Class uses the simple name, and one built from an object uses its class's simple name. logError with a mask that has bit 2 set passes the empty string, and with mask 0 it passes the given text. Null arguments to info, error, logThrowable, checkLog and logError still fail, naming "log" or "error" as before.